Schedule reminders are broken. The alarm scheduling code no longer builds against the current schedule model, the application context accessor or the activity setup. Even where it runs, the reminders misbehave. Creating its PendingIntents can fail on newer Android versions. Weekly repeats set for Sunday never match. Long delays can give a wrong trigger time. The "today" versus "task day" comparison is off by a month, so dates near year end compare wrongly. Reminders should fire at the right time for every schedule type, with the reminder lead and the repeat cycle each read from the right field.

Right now `scheduleNextSchedule` reads fields that `ScheduleDaoBean` no longer uses under those names. It checks `isDone`, takes the reminder lead from `repeatType` and the repeat cycle from `cycleType`, and reads `startTime`, `useFixedTime`, `startHour`, `startMinute` and `repeatDays`. The bean's current names are `isComplate`, `remindType`, `repeatType`, `startDayTime`, `isAllDay`, `remindHourTime`, `remindMineTime` and `repeatContent`. The trap is that `repeatType` still exists but now means the repeat cycle. A plain rename would leave every lead-time branch reading the cycle value, so I have to switch each lead-time check to `remindType` and each cycle `when` to `repeatType` on purpose. That includes the early exit for types 0 and 7, the lunar adjustment block and both minute-lead ladders.

The context and activity references need the same treatment. `ZSBMyApplication.getContext()` becomes the `context` property. The tap intent that opens `MainActivity` on tab 1 is built with `setClassName` and the fully qualified name. That probably keeps this code from depending on the UI module directly, and the receiver is getting the same treatment. I could keep the class reference and fix the import instead. But the receiver's notification intent is moving to a name string too, and one approach in both places is easier to reason about. The cost is that a typo in the string only shows up at runtime, so a test should check that the intent resolves to an activity.

Both `getActivity` and `getBroadcast` pass only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability, so both get `FLAG_IMMUTABLE`. Nothing fills these intents in later; they only carry `open_tab` and `schedule_id`. The request codes stay as they are. The tap intent keeps the shared 9996, and the broadcast keeps `schedule.id`, so rescheduling a schedule still replaces its earlier alarm. The trigger time is computed as `delay * 1000` in Int arithmetic before it is added to the Long clock. A large enough delay in seconds overflows, so the multiplier becomes `1000L`.

The day comparison builds `day1` from `calendar[YEAR]` and `MONTH + 1`, and `day11` from the formatted "yyyy" and "MM". The deprecated `Date(year, month, day)` constructor expects the year minus 1900 and a 0-based month. Both dates end up shifted the same way, but the shift is not harmless. A December date rolls into January of the following year, and leap-year status can differ once 1900 is added, so `DAY_OF_YEAR` and `YEAR` no longer match the real calendar. I'll subtract 1900 and use 0-based months on both sides, and correct the comment that claimed building both the same way was enough.

Two smaller things in the lunar and weekly paths. `DateUtils.checkTimestamp(last_time)` is called once with its result thrown away, and again for the overdue test. I'll drop the stray call and use `daysOverdue` for the `>= 1` check, which is probably what DateUtils now exposes under that meaning. The weekly scan matches "周天" for Sunday. The repeat selector probably writes "周日", so Sunday-only repeats never set bit 64. I'll match "周日", though the selector's exact strings still need a look.

Tests should cover these points. A completed schedule returns without scheduling. Reminder types 2 and 12 give a 1440-minute lead and type 9 gives 5, and both are read from `remindType`. With `repeatType` 2 and `repeatContent` containing "周日", the Sunday bit is set. A Dec 31 versus Jan 1 comparison yields the right year and day of year. A delay of several weeks produces a positive, correct trigger time. Both PendingIntents can be created on an Android 12+ target.